Several Robolectric test classes each declare an identical nested HostFragment that hosts the 3D view over a test-made renderer. This copied helper should exist once and be shared, so that a fix or change to how tests host the view happens in one place.

Right now WidgetSystemTest declares its own public static HostFragment extending AndroidFragmentApplication. It holds a package-private Constants renderer field and returns initializeForView(renderer) from onCreateView. EngineStartTest and FurnitureLoadTest carry the same copy, and ConstantsTest has one as well. I am keeping the ConstantsTest version as the single definition and importing app.render.ConstantsTest.HostFragment everywhere else. That beats adding a new helper file, because the class already lives in one of the tests.

The renderer field is package-private, so I make it public. Otherwise tests in other packages cannot assign it. WidgetSystemTest can then drop its nested class along with the Bundle, LayoutInflater, View, ViewGroup and AndroidFragmentApplication imports that only the copy needed. The other test classes change the same way. I still need to check that every place that sets renderer and launches the fragment compiles against the shared class, and then rerun the affected tests to confirm they still pass unchanged.